Under Robolectric, view models in a later test can write to an earlier test's database, because androidx keeps the first Application it sees in a static. Each test should behave like a fresh process against the stub server, so tests stay isolated and reliable.

Today each Robolectric test class, StartupTest among them, repeats the same three hooks. One starts the stub server through AppRun.startServer(0) before the class, one stops AppRun.server after it, and one calls AppRun.pointAppAtServer before each test. None of them clears androidx's ViewModelProvider.AndroidViewModelFactory, which caches the first Application in its static sInstance. A later test's view models therefore write to that old Application's database. Adding the reset to each class would repeat the copying. Instead I'll make AppRun the base class and move the server start/stop and the per-test setup there. The per-test hook points the app at the server and then clears sInstance by reflection.

StartupTest then only extends AppRun and drops its own hooks and the now-unused JUnit imports. Its @After that stops the other server stays. JUnit runs a superclass @BeforeClass before a subclass's, so a class that restarts the server on its own, as SearchTest does, should still work, though that needs checking. AccountTest keeps its own @Before for prefs, which runs after the base one. A test should show that a view model's writes in a second test reach that test's own database.